The Koin definition factory no longer compiles. UserSearchPager and the app.wallpaper2 WallpaperRepository now take differently named constructor parameters, but the factory still passes the old argument names. The wiring needs to match the current constructors so the DI graph builds again.

The factory in KoinDefinition resolves dependencies from the scope and calls the constructors with named arguments. For UserSearchPager it passes userSearchRepository and userListCache. For the unqualified WallpaperRepository, which the inline comment says is app.wallpaper2's and not the app.batch or app.wallpaper7 type, it passes cache, api, wallpaperRepository and userRepository. Those names probably no longer exist on the constructors, which now seem to expect searchSource and cacheManager for the pager, and cache, remote, local and connectivity for the repository. Named arguments that don't match fail at compile time, so only the labels need to change. The resolved values and their casts can stay as they are.

I could switch to positional arguments, but that would silently bind values to the wrong parameters if the order ever changes. Renaming the labels keeps the mapping explicit. One point still needs a look. The value passed as connectivity is resolved as a UserRepository, so the parameter's declared type should be checked to confirm it accepts one. A test should build the graph and construct both types successfully.